The generated DI factories, including the one that supplies TrackersManager, null-check module results through a project utility, ClassNameFormatter, whose name says nothing about null checking. The factories should use the standard Dagger null-check helper, so the generated code reads like ordinary Dagger output and stops depending on that project utility.

The static provision method in SdkCoreFactory passes sixteen resolved dependencies to instance.trackersManager and returns the result through ClassNameFormatter.checkNotNull. That helper is imported from util, and elsewhere it is imported from injection. The name points to string formatting, not null checking, so readers have to look it up. Dagger ships Preconditions.checkNotNull for exactly this job, and DoubleCheck.provider does the scoping that SingletonProvider.create does in the component. I'll move everything to the dagger.internal types instead of renaming the project helpers. That keeps the call shapes the same and removes a custom layer.

For this file, that means swapping the import and the call and updating the comment that names the helper. Behaviour should stay the same, but I still need to confirm that the old checkNotNull threw on null the same way Preconditions does. A test should check that a null result from trackersManager is rejected and a non-null one comes back as the same instance. The other factories and DaggerSdkComponent change in the same way. I also need to search for any leftover uses of ClassNameFormatter or SingletonProvider, since the component still has a comment that mentions SingletonProvider.